On the current-ride screen, loading a ride only swaps the ride into the view model, so the running timer probably never starts. When the fare is computed, the price pickers do not show it. Both should reflect the ride and its fare.

When a ride arrives, the fragment calls rideViewModel.setRide(ride). That only assigns the ride and notifies property 0. The fuller refresh lives in RideCallback: it probably notifies properties 0 and 7 and starts timerCallback when there is no task yet or it was cancelled. I plan to route the loaded ride through RideCallback kind 0 instead. setRide then has no caller and can go. The totalPrice observer only shows the fare dialog. I want it to first invoke RideCallback kind 3 with the price, so the pickers show the fare before the dialog opens.

That picker path needs care. It sets hourPicker to the whole part and minutePicker to the fraction. onCreateView does the reverse, so I swap both the values and the listeners. The fraction takes the tens digit of a two-place split, so 35 gives 3. A test should check that a price such as 12.35 puts 12 on minutePicker and 3 on hourPicker. It should also check that a repeated ride refresh does not restart a running timer.